The helper that builds the common request parameters (device id, channel, app version and login token) is called p33, with methods a, b and c. Nobody can tell what these do from the name, and c just duplicates a. It should get names that say what it does, so call sites read clearly.

Most request paths start from p33.a(). That covers the rank detail fragment, the list fragment, the policy and charge-anim view models, the main activity's device config and charge upload, and tests such as MineScreenTest.upload. p33.a() wraps b(in.g()) in a mutable HashMap. b(deviceId) puts in device_id (empty when null), channel, version and, when signed in, the token. c() only returns a(). So I rename the class to CommonParams and the methods to build() and forDevice(). I delete c() rather than keep an alias, since ChargeAnimModel.loadStylesPage is probably its only caller and can call build() directly.

The behaviour stays the same: the same keys, the same null handling and the same fresh mutable map. Callers still put() into it. Every import and call site has to move, including the Javadoc in PolicyViewModel and FeedBackViewModel's use of the String map. The other files still need a check for leftover references. Existing tests like upload should keep passing unchanged apart from the new name.